Several activities in the app use parameter names that mislead the reader. In the admin main screen, the agenda-filter helpers take a parameter named `professional` even though it holds a whole list of agendas. The "load again" callbacks name their arguments `messageID` and `token` when they actually carry a title resource and a message string. The date-picker limit is also written as a multiplication by one. Sibling screens have the same naming drift. I want these names to describe what the values really are, with no change in behaviour, so the screens are easier to read and maintain.

In the admin main activity, the date picker's maximum date is set by taking today's calendar and adding `1 * 15` days. The multiplication by one does nothing, and it makes the reader wonder whether some factor was meant to be there. Writing a plain 15 keeps exactly the same maximum date: fifteen days from today. The comment above it about starting from today still holds.

The four public helpers, getListAgendasReserved, getListAgendasAttended, getListAgendasCancelled and getListAgendasMissing, all pass a `ListAgendasProfessional` called `professional` into getAgendasPorProfesional. That method loops over it with size() and get(i), checks getIdEstadoAgenda() against a state code, and collects the matches. The name `professional` suggests a single barber, but the value is the collection of agendas. I'm renaming it to `listAgendasProfessional` throughout. The state codes (5 reserved, 2 attended, 4 cancelled, 3 missing) and the loop logic stay as they are. I'm not changing the type or pulling the codes out into constants, because that would widen a rename-only change.

The interface override showAlertDialogLoadAgainList(int messageID, String token) has an empty body in this activity. Still, the names contradict what the callback carries. BarberActivity's implementation of the same method uses the int as the dialog title and the string as the dialog message. I'm aligning this activity on `title` and `message` so every implementer reads the same way, and I'm making the same edit in BarberActivity, whose current names are `idErrorText` and `typeError`. The empty body stays empty. Whether the admin screen should actually show that dialog is a separate question I'm not settling here.

The private setVisibilityToLoadAgain(boolean isVisibilityOn, String messageID) passes the string straight into setText, so it is a message, not an identifier. I'm renaming it to `message`. The same sweep covers the other screens. AdminBarberActivity's `aBoolean` becomes `isVisibilityOn`, and the `name`/`purpose` values that are actually an hour become `hora`. In the informationGeneral overloads of AdminMyBarbersActivity and BarberActivity, the int becomes `messageId` and the string becomes `message`. There are also small cleanups in AdminRegisterBarberActivity: redundant EditText casts go, the literal 0 becomes Base64.DEFAULT, and the `isEmpty` counter becomes `emptyFields`. Base64.DEFAULT is 0, so that flag change keeps the same encoding.

Because every edit is a local rename or a no-op simplification, the only realistic risk is a missed reference. That would fail compilation rather than misbehave at runtime. Parameter names are not part of a Java override signature, so the interface declaration doesn't have to change for these overrides to keep compiling. It's still worth checking that the interface's own parameter names read the same way. The test to pin down is that getAgendasPorProfesional, via each public helper, returns exactly the agendas whose state matches the code for that helper. The date picker's max date should also still equal today plus fifteen days.